The phone number screen has fallen out of step with the code around it. Its view model, the shared top bar and notification composables, the lifecycle collection helper and the phone number string resource have all been renamed or moved. The screen still uses the old names, so it no longer builds. The screen should be rewired to the current APIs and keep working as before: tracking on resume, back navigation on failure, the signed-out notification in the initial state, and a read-only phone number field once the number is ready.

Right now `PhoneNumberScreen` collects events and reacts to `PhoneNumberEvent.Failure` by calling the caller's `onBackClick`. It registers `viewModel::onResume` for the RESUMED state and passes `viewModel::onBackClicked` and `viewModel::onMessageDisplayed` down to the content. The content uses `NavigationTopBar`, the lowercase `messengerNotification`, and `ResourceIds.RES_PHONE_NUMBER` for both the bar title and the field label. None of these match what `SupportViewModel` and the shared modules now expose, so the screen breaks at compile time rather than at runtime.

The fix is mostly a matter of mapping old calls to new ones. The view model now emits `Defaults.DefaultHolder.INSTANCE` from `onRetry`, so the event `when` should match that value and still call the caller's `onBackClick`. The resume hook becomes `trackSupportOpened`. The back handler becomes `onRetry`. Message dismissal becomes `sendMessage`, which internally calls `messenger.removeMessage`; the name is unclear, but the behaviour of dropping the message once it has been displayed is what the content expects. The top bar becomes `DottAppBar`. The notification composable becomes `MessengerNotification`, whose parameters are `message` and `onMessageDisplay` instead of `notification` and `onMessageDisplayed`. `collectWhenStarted` now comes from `components`, and the string resource is `PHONE_NUMBER`. I prefer rewiring to the new names over adding compatibility aliases on the view model, because aliases would keep two vocabularies alive for one screen.

One real type change needs care. The view model's chat state is now `StateFlow<Envelope?>` instead of `MessengerUiState`, but the content still takes a `NotificationMessage?`. I plan to narrow it with `as? NotificationMessage`. Any envelope that is not a notification message then becomes null. The Initial branch already notes that message may be null, so the notification composable probably handles that, but I should confirm `MessengerNotification` accepts a null message. The same check applies to any other caller that still relies on the previous parameter names.

The back flow also needs a look. The in-file comment says a Failure event exits through the caller's `onBackClick` directly, not through the view model like the other exits. With the bar's back button now routed to `onRetry`, which emits the same event that triggers the caller's `onBackClick`, that comment should be re-read and updated so it describes the actual routing. The view model's wider flow is untouched apart from its own renames: Initial posts a sticky signed-out message, and other states re-queue the pending one.

A test should check four things. Resuming the screen calls the tracking method. Tapping the top bar's back button ends with the caller's `onBackClick` being invoked. In the Initial state the notification is shown, and displaying it leads to the message being removed. In the Ready state the field shows the number under the phone number label, disabled and read-only.